When the "all" tab feature is on, the home screen's anchor tab setup inserts a blank placeholder into the group list it received. That alters the caller's data and can fail or pile up blanks on refresh. Tab setup should leave the incoming list untouched.

Right now `anchorGroups` is assigned the very `list` passed in. When `FeatureSwitch.isAllTabOpen()` is true, a blank entry is then put at index 0 so the groups line up with the "全部" page. That insert goes straight into the caller's list. If the list is cached or reused, every rebuild probably adds another blank and shifts the indices. If the list is unmodifiable, the insert could throw.

I'll make `anchorGroups` a fresh `ArrayList`, loop over `list`, and append each `itemTabGroup` at the end of the loop body, after its fragment is chosen. The source stays read-only, and the blank-entry logic keeps working on our own copy. I still need to check that nothing in the loop body jumps to the next iteration early, or those groups would go missing from `anchorGroups` and the indices would no longer match `fragments`. A test should build the tabs twice from the same input with the all-tab switch on. It should check that the input is unchanged, that index 0 is the blank entry, and that the remaining entries still line up with the tabs.